The notification code in the GCM intent service carries leftovers that do nothing. It builds a title string, a timestamp, a second result intent and a task stack that never get attached to the notification. A comment even says they are unused. This clutters a small method and misleads readers about how the notification is built. I want it to contain only what actually affects the posted notification, with the same notification behaviour for users.

Right now `generateNotification` builds the notification with a `NotificationCompat.Builder` that has the small icon, the "MagReaderV5" content title, the message text, auto-cancel and the ticker. It then sets a `PendingIntent` to `CustomPDFViewerActivity` as the content intent and posts the result. Alongside that it also computes `when` from `System.currentTimeMillis()` and reads `title` from `R.string.app_name`. After `build()` it creates a `resultIntent` and a `TaskStackBuilder` with `addParentStack`. None of these ever reach the builder or the manager. The existing comment admits they are unattached. I could wire them in, for example by using `title` as the content title, or by building the pending intent from the stack builder. That would change what users see and how back navigation works, which is not the goal here. So I am simply deleting them, along with the now-unused `TaskStackBuilder` import, and trimming the comment so it no longer refers to them.

One side effect needs a thought. `TaskStackBuilder.create` and `addParentStack` ran code whose results were thrown away. I should confirm that dropping `addParentStack` removes no behaviour, which is likely since the builder is discarded, though it could probably throw if parent metadata were missing. The FLAG_AUTO_CANCEL handling and the fixed id stay as they are. A test should pin down that the posted notification still has the same title, text, ticker and auto-cancel, and a content intent targeting `CustomPDFViewerActivity`.